The credit-withdrawal screen has several problems. Entering a decimal amount such as "100.5" fails instead of withdrawing the whole hundreds (100 here). After the user's info is refreshed, for example after binding an account, the payout-method area still shows stale details. The Alipay account line can stay hidden when Alipay is shown. The success message can also fire after the screen has gone away. The sibling withdrawal fragment has the same problems and needs the same fixes.

In the submit path, the call to alipayJiFenBao parses tixian_edt's raw text with Integer.valueOf. Any decimal input throws there, even though the code before it probably already works out a cleaned whole-hundreds amount in tixianNumber and validates it. So I pass tixianNumber instead of the text again. I still need to confirm that tixianNumber holds an integer string for inputs like "100.5". A test should type "100.5", submit, and check that credit drops by exactly 100 more and that jifenbaoNum shows the new balance. Other amounts in the existing test should be left as they are.

In the handler, case 1 shows a Toast and reloads data. It runs from an async callback, so the fragment may already be detached and getContext() may be null. I break out early in that case rather than wrapping only the Toast, because initData would probably misbehave without a context too. Case 2 saves the refreshed user, token and uid to preferences but never redraws the payout section. Calling initPaytypeView there lets the new account details show up. In the Alipay branch of the payout view, another branch probably hides zhanghao. I make it visible again before setting its text, so both the "add account" prompt and a real account number appear. ExtractCash_tx_Fragment gets the same three handler and view changes.